The shop-link test checks only that the buy page's web view is pointed at the item's shop URL and that the "no data" view is hidden. It never checks that the URL serves the right item's page, so a wrong or empty page would still pass. The test should also confirm the served page shows the item.

Right now aShopLinkOpensTheItemsShopPage launches GoTaobaoActivity with shopLink("9003") and waits for it to start BuyActivity. It then asserts that the WebView's last loaded URL is the server's /html/item/9003 and that activity_buy_nohave_data is GONE. Robolectric's shadow WebView only records the URL and fetches nothing, so the test says nothing about what that address actually returns. I want the test to also prove the page content belongs to item 9003.

The simplest way is to open the buy-url extra from the started intent with java.net.URL and read the whole stream as UTF-8. The test then asserts the text contains "百搭白色帆布鞋", the same item name the detail test checks for 9003. A try-with-resources closes the stream. URL.openStream throws a checked IOException, so the test method has to declare throws Exception.